On servers that support version 6, opening a classroom chat fails to resolve the classroom. The v3 conversation-number lookup is sent the conversation number where it expects the user's token. The lookup should authenticate as the current user so the server can return the classroom's conversation number.

In ClassroomServiceImpl.getClassroomWithConvNo, when CompatibleUtils.isSupportVersion(6) holds, the code calls mIMDao.getClassroomConvNo_v3(convNo, id). The comment beside the call says convNo goes first and id second, as if the only quirk were argument order. That reading is wrong. The v3 call takes a token and the classroom id, and the server replies with the convNo, which the flatMap then works from. Passing the caller's convNo in the token slot means the request does not go out as the signed-in user.

The fix is to pass WeldemexApp.app.token in place of convNo. This matches the convention the new ClassroomDaoImpl follows, where user-scoped calls without a token argument send the app-wide token. I also rewrite the comment so it no longer calls this a parameter-order quirk.

On this branch the convNo argument is now unused. I keep it because the interface signature and the older path probably still need it. If the user is not signed in, the token may be null or empty, and that failure should surface through the observable rather than as a crash; this needs a look.

A test should mock mIMDao, run with version 6 supported, and verify that getClassroomConvNo_v3 is called with the app token and the given id, never with convNo.